Class detail screen and several sibling screens do not build against the current shared libraries. They import image request options from a package that is no longer where the options class lives. They also subscribe with an unclearly named rx type instead of RxJava's standard subscriber. Bring this screen's imports and subscriber usage in line with the rest of the app so the module compiles and loading and joining a class work as before.

ClassDetailActivity imports ImageRequestOptions from the imageoptions package and subscribes with rx.h_2 in two places. Those places are the selectClassDetail call, whose onNext checks for a "00" result code, and the joinPremiumClass call. The other modules are moving to imagerequest.ImageRequestOptions, mainthread.MainSchedulers, schedulers.IoSchedulers and rx.Subscriber, so this file falls out of step. Its MainSchedulers and IoSchedulers imports already use the new packages, so only the options import and the subscriber type need to change. I'll import rx.Subscriber and use rx.Subscriber<...> as the anonymous observer in both subscribe calls. The callback bodies stay untouched, so the result-code handling is unaffected. Both calls already use subscribe here, unlike some siblings that still call j.

I'm keeping the l(IoSchedulers.io()) and e(MainSchedulers.main()) calls as they are. Some of the sibling activities that use the same helper classes keep that shape too, though SysNoticeActivity uses subscribeOn/observeOn. PayActivity moves to plain subscribeOn/observeOn, so whether l and e still resolve on the returned observable probably needs a look. The real check is that the module compiles. After that, opening a class detail and joining a premium class should still reach onNext and onCompleted on the main thread.